Two bugs in the TLMN game screen. Closing popups can misbehave or crash because actors are removed from the stage while its actor list is being looped over. And when a player cancels "ready", the player still appears ready whenever two or more users are seated. Cancelling should always clear the ready state.

In closePopup I loop directly over the Stage's getActors() and call t.remove() on matching actors, such as TaiXiuGamePopup, inside that loop. Removing from the very collection being iterated can skip elements or throw. Libgdx's Array iterator is probably the concern. Iterating over a toArray() snapshot lets me remove freely without changing the loop body. The alternative is an index-based reverse loop, but that would touch every branch, while a snapshot keeps the current logic intact.

In the cancel-ready handler, the matching CardGameUser is set back to ready whenever cardGameUsers.size() is at least 2, and the comment even says so. That defeats the cancel: the user who cancelled becomes ready again. The player at the cancelled position should just get setReady(false), whatever the seat count. A test should check that after a cancel event the user at that position is not ready with two or more players, and that closePopup removes every popup, including several adjacent ones, without errors.